Several payment test classes each carry their own copy of the code that saves a card the way a user does: they fetch the server's card page, post the card number to it, and expect a redirect. One of these copies is written inline inside a test. The duplicates can drift apart. The tests should share one way of saving a card, so a change to the card flow is made in one place.

PaymentJobsTest has a private saveCard(pan) that asks NetworkDependencies.TALVOVAN_API for the card-addition form URL. It opens an HttpURLConnection to that URL and posts "pan=…&exp=12/30&action=pay" with redirects off, then asserts a 302 with JUnit's assertEquals. PaySheetJobTest has the same private function. CourierScreensTest writes the same block inline in a forEach. I am moving this into the AppServer test object, which already owns the app's start and stop and the server's received log. Each test then calls AppServer::saveCard through a method reference. I prefer this to a base class or an extension, because AppServer is already the shared place for server-side test helpers.

In AppServer I would rather not depend on JUnit's Assert, so I use check(responseCode == 302) with a message that carries the code the card page returned. The failure then still says what went wrong. The helper reads NetworkDependencies, so it only works after the app has started, and its doc comment should say so. In PaySheetJobTest and CourierScreensTest I drop the HttpURLConnection, URL and NetworkDependencies imports, and in PaymentJobsTest the HttpURLConnection and URL ones. assertEquals may still be needed for other assertions there, so I leave its import alone. Behaviour should not change: the same three or two cards are saved in the same order. The existing tests f11… and g4…, and the tests that call openThePaySheet, pin that down.